Two problems with PDF documents in the channel screen. A PDF that the background download service has already finished still makes the user choose between downloading it and viewing it online; it should open straight in the viewer. A PDF download that was cut off partway starts again from zero; it should go on from the bytes already saved.

Right now openPdf goes straight to viewPdf only when PdfDownloadThread.isFullyLoaded says the local file is complete. A PDF that finished through the media download service doesn't count, so the user gets the download-or-view-online choice again. I'll also ask MediaManager.getEpisodeMediaEntry(document, false) for an entry and treat entry.isDownloaded() as enough. Getting that entry may return null, so I have to check for that. I still need to confirm that the service writes to the same path getPdfFile returns, because viewPdf opens that file.

For resuming, I'll tell the thread where to start by setting its resume position to the length of the file already on disk. That is 0 for a new download. The thread currently opens the temp file with append off and sets the total length to contentLength alone. So it has to append after truncating to the resume point, which also keeps a retried attempt clean. The total should be resumePosition plus contentLength. A test should check that the bytes on disk match the server's, and that a fully loaded PDF is not fetched a second time.